In RouteFinder, each piece built between two route endpoints comes out as a plain section. We want every piece to follow the alignment of its endpoints, so consecutive pieces line up cleanly along the route. This should not change the logging and timing around each build.

Right now the loop in RouteFinder calls ShapeGenerator.buildSection with e_0, e_1, spacing, context, dirNode, fs, patches, isClosed, depth, anchors, x, dirNode1 and indent. It uses the resulting Cylinder, then logs the elapsed ticks through fs.log.addEntryLogged. The need is for pieces aligned to their endpoints. The simplest route is to call an aligned variant in ShapeGenerator that takes exactly the same arguments. That keeps the call site, the per-attempt directory path dirNode1 and the Stopwatch logging unchanged. Adding a flag to buildSection would be the other option, but a separate method keeps the existing callers' behaviour unchanged.

The aligned builder has to exist in ShapeGenerator with a matching signature and a Cylinder return. I still need to check whether other callers of buildSection should switch too. A test should confirm that adjacent pieces share aligned ends, including when isClosed is true, where the last piece meets the first.